The old services' HTTP helper still carries a second path that sends the form as a GET query string whenever the method isn't 2. Every caller uses method 2, so that branch is never used and only makes the helper harder to read and reason about. The helper should simply always send the form as a URL-encoded POST body to the URL it is given.

Today `ServiceHandler` encodes the name/value pairs into `form` and then picks one of two request shapes. If `method == 2` or the form is empty, it opens `url` unchanged. Otherwise it appends the form to the URL, using "&" or "?" depending on whether the URL already has a query. Only for method 2 does it set `setDoOutput(true)`, set the form Content-Type and write the form bytes to the output stream. As far as I can tell every caller passes 2, so the GET path is dead weight. I'm removing that branch rather than keeping it "just in case", because an untested second path invites someone to rely on it. I'll leave the method's signature as it is so no caller needs to change. The doc comment should stop describing a GET mode.

After the change, the connection always opens on `url` exactly as given, even if it already has a query string. It always marks output, sets the Content-Type, and writes the body. An empty form now goes out as a POST with an empty body. The timeouts and the response handling stay as they are, including the fallback to the error stream for codes of 400 and above and the empty answer when there is no body. A test should check four things. The request is a POST carrying the expected Content-Type. The body holds the UTF-8 URL-encoded pairs. The request URL never gains the form as a query. A non-2 method value still produces the same POST.